The generated entity base classes, such as ___XTDBVERS and its siblings, still contain explicit downcasts when fetching a single object and when localizing an instance. Those casts are now redundant and clutter the templates and generated code, probably producing redundant-cast warnings too. The code should be cleaned up so it compiles without them.

In ___XTDBVERS, the single-object fetch assigns eoObjects.objectAtIndex(0) through a cast to __XTDBVERS. localInstanceIn also casts the result of ERXEOControlUtilities.localInstanceOfObject(editingContext, eo). Dropping the casts compiles only if eoObjects is a typed NSArray<__XTDBVERS> and localInstanceOfObject is generic, returning the type of its argument. I'm relying on both holding, and that needs confirming in the project. If either is still raw, the fetch or the localizing method stops compiling.

I'm leaving the null handling and the IllegalStateException paths alone, and behaviour shouldn't change because the casts only checked types the compiler already knows. The same edit applies to every generated base class, including _XTTag, _XTProperty, _XTOrder, _XTInvoice and the others. The generator template should probably be updated as well so regeneration doesn't bring the casts back. A clean compile with no new warnings, plus the existing fetch and localInstanceIn tests, is enough to confirm it.